When a user opens the place search from inside the add/edit address screen and picks a place, the pick does not come back to that screen. The search should close, the map should move to the chosen place, and the address should save there. Today the pick goes through the activity-result path, which suits only a standalone search.

When a place is picked, SearchLocationPlacesFragment builds a bundle with the place and store extras, and the city id and name when they are present. It then reuses the activity's own launch intent, adds the extras and sets them as the activity's result. That is right when the fragment sits in its own search activity. Here, though, AddAddressAndEditActivity hosts it inline in a fragment container, so setting a result on the host activity is wrong: the host activity is the screen that needs the place. The add-address screen already observes getSearchPlaceResult on EatSureAddAddressViewModel. What I need to do is push the bundle there, hide the keyboard and pop the search with onBackPressed, then return before the result path runs.

I branch on getActivity() instanceof AddAddressAndEditActivity rather than adding a callback interface, because the shared view model is already the channel the screen listens on. This fragment already has addressViewModel, which is probably scoped to the activity. I still need to confirm that, or the post will go to the wrong instance. The view model needs a public setter for searchPlaceResult. LocationAddressListFragment needs the same branch. The activity should observe once in initViews and not on each search open, so observers don't stack up.

A test should open the screen, tap the search icon, type a query, pick the first result, and then check several things. The search container should be empty, the locality should show the picked place, the back button should be visible again, and the activity should not be finishing. Saving should then return RESULT_OK.